The image compression and upload code uses meaningless placeholder names such as `st`, `result1`, `e1`, `arg0`, `line` and `progressDialog3`. This makes the flow from picking a photo to sending it hard to follow. Give these variables descriptive names without changing behaviour.

In `compressAndLoad`, the `File` for the given path is called `st`. It is checked with `exists()`, and if missing a `FileNotFoundException` is thrown; otherwise it is opened as a `FileInputStream`. The name tells a reader nothing, so I'll call it `sourceFile`. The existence check, the exception and the stream opening stay exactly as they are. Only the local variable's name changes, so nothing outside the method is affected. I'm not touching the compression logic or its comments about the target box.

The same problem shows up across the upload path, so I'll fix it together. In `UploadTask`, `result1` becomes `fileBody` and `e1` becomes `e`. `DialogCancelListener.onCancel` gets `dialog` instead of `arg0`, and `UploadResultRunnable`'s `line` becomes `message`. `progressDialog3` is a package-visible field on `CameraActivity` that `UploadResultRunnable` reads. Renaming it to `uploadProgressDialog` means updating every reference in the same change, or the build breaks. No behaviour changes, so compiling and doing one upload, including a cancel, is enough to check it.